The questionnaire's onChange callbacks are typed as a project-specific BlockFunction interface. Plain Kotlin lambdas taking the updated UserDraft cannot be passed in directly. The composables and their click and change handlers should accept the standard one-argument Kotlin function type, so callers can pass an ordinary lambda.

RestartLambda holds a UserDraft, an onChange callback of type BlockFunction, a changed mask and a tag. Going by its doc comment, it restarts the section's composable with the same draft and callback. The entry points it calls back into, such as DietForm.GenderSelection and TrainingSettings, are themselves being retyped to take onChange as Function1. So the field and the constructor parameter here have to become Function1 as well. Otherwise the restart path would need a cast or an adapter. An adapter wrapping the callback would be a new object on each restart and could disturb the composer's equality checks. I'm only changing the declared type. The fields, constructor order and tag handling stay as they are, and I add the Function1 import.

The same retyping has to go through every handler that stores onChange: DietLambda, GenderSelectLambda, HealthHandler, TripleArgAction, DayModeUpdater, and the others. Handlers that implemented BlockFunction or q71 should implement Function1 and override invoke. Any leftover construction sites still need a look. A test should check that restarting a section with a Kotlin lambda delivers the edited draft to that lambda.